Menu's key handling switches on bare numbers (8, 2, 5, 6, 1) for game actions. It works, but nobody can tell which number means fire, left, right, down or up without looking it up. The menu should name these actions so the behaviour is readable and keeps in step with the other widgets.

Today Menu.keyPressed switches on getGameAction(keyCode) with literal cases: 8 fires a SELECT_COMMAND event, 2 and 5 pass focus back and forward, 6 moves the selection down with wrap to the first item, and 1 moves it up with wrap to the last. Button, Checkbox and InputAdapter use the same bare numbers, and the GP2x test harness feeds them in. The mapping is only readable by knowing the convention, so errors like swapping left and up are hard to spot.

I'll refer to the named constants on BaseCanvas (FIRE, LEFT, RIGHT, DOWN, UP) and import that class. I won't define private constants in Menu, because the same mapping is used across widgets. Those constants must keep the current values, so behaviour stays identical, including the empty-menu up case that leaves selected at -1. The other widgets and the test harness get the same treatment. A test should press each action and check focus passing, select event, and wrap-around both ways.